Across the fragment, activity and adapter code, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility and comparing getVisibility against 0. A reader has to remember which number means visible, invisible or gone. These calls should use the named visibility states instead, so that intent is readable and easy to review, with no change in behaviour.

In this file, HideAnimatorCallback is the end-of-animation hook that runs after the header slides out. In its 535309135 branch it hides the fragment's filter title view by calling setVisibility(4) on NormalTypeFragment.getFilterTitleView(owner.fragment). The 4 stands for the invisible state, so the view keeps its space in the layout. The matching scroll listener in NormalTypeFragment$4 checks getVisibility() == 0 and calls setVisibility(0), and that pairing only reads correctly if you already know 0 means visible and 4 means invisible. The fix is to use the View constants. Here that means View.INVISIBLE, which needs an import of android.view.View that this file lacks. The constant holds the same value, so the compiled behaviour is identical.

I keep INVISIBLE rather than switching to GONE. GONE would let the layout collapse under the sliding header, which is a real change in behaviour and not a readability fix. The switch over puzzle hash values stays as it is. I only touch the argument, not the control flow or the string tables. Other files need the same treatment: LoginActivity, the VOD player and detail adapters, and the scroll listener, each using VISIBLE, INVISIBLE or GONE to match the literal they replace. Each also needs the View import where it is missing. No new test is needed beyond a build. The existing show/hide behaviour of the header should be unchanged.